When Rozetsu has a snatched technique selected, the summon counter shows nothing meaningful, so the player cannot tell how many vessels carrying that technique could still be brought out. The display should show how many vessels currently holding that technique are alive, out of that number plus the stored copies that still fit within the remaining vessel capacity.

RozetsuSnatchSelection currently deals only with names. It parses snatched canonical names and builds the display component, either the canonical translation or the "jujutsu.technique.rozetsu.snatch" text with the source name. Nothing in it tells the display how many summons a snatched entry stands for. RozetsuSummonControl is gaining a per-kind counter for select 5, which covers normal shikigami, and for other selects, which cover vessels. That counter counts every vessel. It cannot tell which technique a vessel holds, so for a snatched selection it would count the wrong thing.

I'm adding a lookup to the snatch selection class. It takes the owner ServerPlayer and the canonical name, and it returns null when the name is not a snatched one, so callers can fall back to the generic counter. If the owner is missing or RozetsuStateRepository is unavailable, it returns 0 of 0 and shows nothing.

Otherwise I filter entries() and activeEntries() with key.matches on the curse technique id and the profile skill id. Live vessels are the current count. The maximum is active plus the stored copies, capped by RozetsuSummonSpawner.availableCount for VESSEL at the owner's current points. The cap applies only to stored copies, because active vessels have already spent their points.

The display code that picks between this lookup and the per-kind counter still needs wiring. A test should cover four cases: a name that is not snatched gives null, a repository that is unavailable gives 0 of 0, stored copies greater than capacity are clipped, and live vessels of a different technique are not counted.